The web view screen doesn't read like ordinary Android code and probably doesn't build against the support library and status bar helper the rest of the app uses. Its toolbar setup calls methods with unclear one-letter names, an annotation is imported under an unclear name, and the status bar colour call doesn't match what the other screens use. It also still turns on a WebView cache setting that newer platforms no longer support. I want this screen to match the other activities, build cleanly, and behave the same as before: up arrow, page title, toolbar-coloured status bar, and the page loading with its headers.

Right now `WebViewActivity` sets up its toolbar with `a(toolbar)`, `l().c(true)` and `l().a(title)`. It marks `appendLoginName` and `setupHeaders` with `@z`, imported from `android.support.annotation.z`, and colours the status bar through `StatusBarHelper.setColor`. None of these names mean anything to a reader. The new register screen already uses `setSupportActionBar`, `getSupportActionBar()` and `StatusBarHelper.setStatusBarColor`, the new search screen already uses `StatusBarHelper.setStatusBarColor`, and the other activities I'm touching, `AppChannelActivity` and `AppDetailActivity`, are switching to `setSupportActionBar` and `getSupportActionBar()` as well. So the real API names are clearly what this code should use.

I'll map each call to its readable equivalent and leave the surrounding logic alone. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, `l().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `l().a(title)` becomes `setTitle(title)`. The annotation becomes `android.support.annotation.Nullable`. I'm not adding a wrapper or a local helper, because the other screens call the support API directly and I want them consistent. Note that `setupHeaders` returns void, so a nullability annotation on it adds nothing; I'll take a second look at that one rather than copy it blindly.

In `initWebView` I'm dropping `settings.setAppCacheEnabled(true)`, because application cache support is gone on newer platforms and the call probably won't compile against a current SDK. The cache mode stays `LOAD_DEFAULT`, so ordinary HTTP caching still works. DOM storage and database stay enabled.

A check should confirm three things: the screen opens with the up arrow and the passed-in title, the status bar takes the toolbar colour, and the URL loads with the `X-DEVICE-NUM` header and the login name appended when a user is present.